The click handlers that start coroutines call `BuildersKt.launch$default` with null context and start arguments plus a bit mask. Those calls are hard to read and fragile across kotlinx.coroutines versions. Every such handler, this one included, should launch with an explicit context and start mode, and keep its current behaviour.

Right now `LaunchDetailAction.invoke` calls `BuildersKt.launch$default`. It passes nulls for the context and start, the mask 3 to pick both defaults, and a trailing null. That synthetic defaults entry point depends on how the library compiles its default parameters, and it hides what is being chosen. Several sibling actions do the same thing, sometimes with a different number of trailing arguments. One already calls `launch` directly but still passes nulls and the mask, and that cannot be correct. I want every site to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is exactly what the mask-3 defaults stand for, so launching stays behaviourally identical.

Here that means adding imports for `EmptyCoroutineContext` and `CoroutineStart` and rewriting the single call. It still builds `ProfileActivitiesSelectionEffect` from the captured detail and tracker, so the comment about earlier state still holds. I also have to go over the other launching actions, including the ones outside this group. A test should check that invoke starts one job per call, in the scope's own context, and returns `Unit` right away.